Several places pass bare magic numbers where the platform offers named constants. Examples are the SharedPreferences mode 0, the Toast duration 1 and the HTTP status 200. This makes the intent hard to read. The calls should use the named constants, and behaviour should stay exactly the same.

In HomePagerFragment, both saveHistory and initAutoComplete open the "network_url" preferences with getActivity().getSharedPreferences("network_url", 0). The 0 is the private mode, but nothing says so, and a reader has to know the framework's integer values. The same bare 0 appears elsewhere for the "userID" file. There is also a Toast shown with duration 1 and an HTTP check against 200. I want Context.MODE_PRIVATE in the fragment. A Fragment is not a Context, so the constant has to be qualified there, and the Context import probably needs checking. In the activities, the inherited MODE_PRIVATE works as is.

The values are identical, so nothing should change at runtime. Each call should keep reading the same file and keys, with the same defaults. I am deliberately not touching the history logic itself. That includes saveHistory reading the field key while initAutoComplete reads "history", which needs a separate look. A test only needs to confirm the stored history still loads into the adapter as before.